The immersion bar setup in WhiteListActivity calls cryptic members: a helper `a_2(...).b`, single-letter methods `f`, `q`, `p`, `g`, and a raw field `k.e`. Nobody can tell what the screen configures. It should use ImmersionBar's readable public API and keep the same visual result.

Today `setupImmersionBar` checks whether a navigation bar exists by building `com.gyf.immersionbar.a_2(this)` and reading `.b`. If there is one, it calls `f()`. Then it calls `q(R.id.view)`, sets `k.e = true` directly, calls `p(!isNightMode)` and finishes with `g()`. The other activities use the same calls with the same meanings. Those sites map them as follows: `a_2(...).b` is hasNavigationBar, `f` is transparentNavigationBar, `q` is titleBar, `k.e = true` is fullScreen(true), `p` is statusBarDarkFont, and `g` is init. So I can switch to the named static and builder methods without changing behaviour, and the call order stays the same.

Setting the `k.e` field directly is the fragile part. fullScreen(true) says the same thing through the builder, so I use it instead of keeping the field write. This activity never sets bar colours, so I add none. The other activities get the same translation, and any leftover `a_2` imports are removed. A quick check should confirm the status bar font still flips with night mode. It should also confirm that the navigation bar is transparent only on devices that have one.